The receive-money account screen (ReceiveMoneyAccount) still refers to its dialog listeners, input click listeners and account-submission task by names that no longer match the helper classes the project now provides. Other screens are being updated the same way, so this one is the outlier and keeps the build from compiling. The screen should refer to the current helper classes and behave exactly as before: the account-type and bank pickers open, selections and cancel work, the branch field responds to taps, and submitting sends the same nine values in the same order.

Today ReceiveMoneyAccount builds two single-choice dialogs, one for account type and one for bank. Each gets a choice listener and a "取消" negative-button listener, both built with the activity instance. The three inputs (account type, bank, branch) get click listeners that also take the activity. Submission creates a task with the activity and runs it with accountTypeCode, accountType, bankName, bankCode, branchCode, bankNet, bankUserName, bankAccount and idCard. All of these helpers are referred to by names that no longer match the helper classes elsewhere in the project, and the same kind of reference update is happening in other activities such as PanicBuyGoodsDetail, MyWalletActivity and PublishVIPCard.

The fix is to point each construction site at the current class. Account-type choice and cancel become AccountTypeDialogListener and CancelDialogListener2, bank choice and cancel become BankChoiceDialogListener and DismissDialogListener5, submission uses BindBankCardTask, and the three inputs use ReceiveMoneyFirstClickListener, ReceiveMoneySecondClickListener and BankStationClickListener. Some of these names, like the numbered ones, are unclear, but they are what the project provides now. I could replace the helpers with anonymous inner classes here. I won't, because they read and write activity fields such as accountTypeDialog and bankDialog through the passed instance, and that pattern is what every other screen uses.

I keep the constructor arguments, the dialog titles and button text, the -1 initial selection, and the argument order passed to execute exactly as they are. The main risk is a helper that now expects different constructor arguments, or one that is swapped for the wrong role, for example the first and second click listeners. That still needs a look in each class. I also need to confirm that DismissDialogListener5 and CancelDialogListener2 dismiss the right dialog field.

For testing, the project must compile. Tapping the account-type input should open its picker, a choice should fill the field and cancel should close it. The bank input should work the same way, and the branch input should react. Submitting with a bank selected should start the task with the same nine parameters in the same order.